The daily attendance absentees screen has problems that make it unusable outside test data. The absentee list is always requested for a fixed date in January 2020, not for today. The "send SMS" request sends a hard-coded client, class section and date, not the logged-in school's values. When a request fails, or its response cannot be read, the toolbar progress spinner keeps spinning forever and the user is never told anything. The same happens when there is no internet connection. The screen should use the real client, class section and current date. Any failure should stop the spinner and show a short message.

Right now onCreateView shows the activity's toolbar_progress_bar and then either starts the absentee request or, with no connection, only shows the Checkinternet toast. In that offline branch the spinner is never hidden. The absentee request posts ClientId and ClassSectionId from SharedPref, but DType is the literal "31-01-2020". The SMS request, postrequest_AttendanceAbsentees_sendsms, posts the literals "48", "1639" and "30-01-2020", and its doc comment says so openly. Both onFailure callbacks are empty. Both catch blocks only print the exception with System.out. So in every failure case the spinner stays up and the screen looks frozen.

The date and ID problems are leftover test values. The fix is to compute today's date in the same dd-MM-yyyy shape the literals use. I use SimpleDateFormat with Locale.US so the digits and separators don't change with the device locale. For the SMS call I reuse the SharedPref getters the absentee call already uses, which makes both requests consistent. The doc comment on the SMS method has to change too, because it would now be wrong.

For the failure paths I want one helper, showRequestError. It takes the message, grabs getActivity() once into a final local, returns if the activity is null, and otherwise uses runOnUiThread to hide pd and show a toast. OkHttp callbacks run on a background thread, so touching views directly there isn't allowed. Capturing the activity before posting avoids a second getActivity() that could return null by the time the runnable runs. I call it from both onFailure methods and both catch blocks, with "Unable to load absentees" and "Unable to send SMS". In the offline branch I'm already on the main thread, so I just set pd to GONE before the existing toast. The comment about the progress bar should then say it stays visible until the request finishes, not until a parsed response hides it.

One edge case in the SMS response: a body that parses but has no message would currently pass a null into the toast path. I'd rather treat it as an error, so I throw an IOException when messagetoshow is null. It sits right after the read and before the getActivity() check, in line with the existing comment that a malformed body fails inside the try even when the fragment is detached. The catch then routes it to showRequestError, which does nothing if the fragment is detached.

I'm not reshaping the success paths. They presumably already hide pd on the UI thread, but I should check that the absentee success branch really does. If parsing throws after the UI work is posted, the error toast could show next to a partial update. That is acceptable. Using a fixed "today" means the device clock decides the date. That seems to be the intent, though it's worth confirming with the server side that it expects the same format for both DType and AttendanceDate.

A test should pin down four things. Both requests send today's date as dd-MM-yyyy regardless of the default locale. The SMS request sends the SharedPref client and section IDs. A network failure, an unparseable body, or a missing SMS message hides the spinner and shows the matching toast. No connection leaves the spinner hidden. A detached-fragment failure must not crash.